The reader's chapter screen and its companions in the reader package still expect the old chapter types, while the library side now hands around a shared model for a manga and its chapters. Opening a chapter from the library's chapter list should lead straight into the reader with the same manga and chapter objects, with no converting or duplicate types in between. The reader must keep working exactly as it does now: the manga title in the header, the language toggle, and page loading. Otherwise the library and the reader cannot be wired together cleanly.

ChapterScreen currently holds a ChapterInfo (only its title is read here) and a ChapterData, and passes both, along with prefs, the volume and languageState, into its layout. Its siblings AnimatedChapterContent and PagerPageContent have the same dependency on the old package. The library's new chapter-list content and top bar work with MangaEntry and Chapter. For the library to open a chapter, the reader has to accept those types directly. MangaEntry has a title, which the top bar already reads, and Chapter has a number, which PagerPageContent reads. So the field accesses here should carry over unchanged.

I'm changing the field and constructor types together across the reader classes, not adding an adapter from the new model to the old one. An adapter would keep two parallel chapter types alive and force a copy at every navigation. Since every caller constructs these screens with the same arguments, a single type swap is simpler. The parameter names chapterInfo and chapter can stay, so the body stays readable and the diff stays small.

While I'm in this file, I'm also moving two helpers onto their current homes. The composite-key-hash write moves from Utils.applyCompositeKeyHash to a7.b_2.q, and the language callback is now built with app.flow.LambdaTask, kind 10, instead of a4.c_2. I still need to confirm that a7.b_2.q has the same argument order and semantics. I also need to confirm that LambdaTask's kind 10 does what a4.c_2's kind 10 did with prefs and languageState. Otherwise the language pill would silently change behaviour. The surrounding conditions stay as they are. The row and column hashes are still written only for a new node or a differing stored value. The callback is still rebuilt only when prefs changed or the slot is empty.

Other places need a look as well. Any remaining constructors of ChapterScreen, AnimatedChapterContent or PagerPageContent must pass the new types, and the old chapter classes may be removable afterwards. A test should open a chapter from the chapter list and check three things: the manga title appears in the header, the language toggle still flips the language, and pages load for the chosen chapter number.